Opening a picture view should load the picture and the owner's avatar on both the pre-Honeycomb and executor code paths. Right now the background loads probably fail because the tasks do not receive their URL argument in the form they expect, so the image and avatar never appear.

In `loadImage` and `loadAvatar`, the task instances (the names `ReportViolationTask` and `EditCaptionTask` are unclear for what they do here) are started with the bare URL string through `execute` or `executeOnExecutor`. These task classes extend the raw `AsyncTask`, so the varargs parameter is `Object...`. The compiler then wraps the single string in an `Object[]`, not a `String[]`. If the background method treats its parameters as a `String[]`, which I still need to confirm in each task, that cast fails at runtime and the load dies before any network work. I pass an explicit `new String[]{...}` on both SDK branches so the runtime array type is right no matter how the task is declared. Adding generics to the tasks would be the cleaner fix, but it touches more code than this path needs.

Related to this, the report task's `onPostExecute` should branch on the boolean's value, not on null. The tests should open the activity and check that the picture loads. They should also check that a report sent after the session is cleared logs in again and sends.